The favorite-channels list crashes when a channel's name is empty or only spaces, because it cannot build the letter tile. Such channels should show a tile with no letter instead. Long-pressing a favorite also still fires a normal click, even when the long-click handler has dealt with the press. A handled long press should not trigger the click as well.

In AdapterFavoriteChannels, the letter tile takes nameChannel.trim().substring(0,1). When the trimmed name is empty, substring throws, and binding the row crashes. The existing comment already warns about this. I plan to check for an empty trimmed name and pass an empty string to buildRoundRect. The rounded tile in the item's color still gets drawn, just without a letter. Skipping the tile or choosing a fallback character would hide the row's color or invent a letter, so an empty string is the least surprising choice. I will apply the same guard to the channel adapter. It probably feeds its rows from the same data, so it needs the same fix.

onLongClick calls longClickListener.onLongClick(v) but ignores the result and always returns false. Android then treats the press as not consumed and fires the click too. I will return the listener's result, and keep returning false when there is no listener. Tests should cover three cases. A blank or all-space name binds without an exception. A listener that returns true makes onLongClick return true. A null listener gives false.